Several network response models are marked for Moshi's generated adapters, but their JSON key names are declared with a separate JsonField annotation that Moshi probably never reads. Where a Kotlin property name differs from the server key, the field likely stays null after parsing. Examples are personInfo into personInfoResponse, doctorId into id, and education into educationList. This quietly drops data the screens rely on. Every response model should map the server's keys as written, using the annotation Moshi actually honours. The class comments that describe where the JSON keys come from should stay accurate.

Today ConsultationPriceResponse and its nested classes (MidContractResponse, PersonInfoResponse, PriceHistoryResponse, HistoryItemResponse) carry @JsonClass(generateAdapter = true), so Moshi codegen builds their adapters. Each property is annotated with JsonField(name = ...) imported from json.JsonField. The doctor model imports one from annotations.JsonField instead. Moshi's code generator takes a property's JSON name from its own @Json annotation and otherwise falls back to the Kotlin property name. It very probably ignores an unrelated annotation, so JsonField is decorative here.

For most properties that mismatch is invisible because the key and the property name agree: price, allowAudio, priceHistory and so on. It bites exactly where they differ. In this file personInfoResponse is meant to read "personInfo". The adapter probably looks for "personInfoResponse", never finds it, and leaves the default null. The same pattern appears in CommercialDoctorResponse, where id should come from "doctorId" and specializationId from "doctorSpecializationId". It also appears in StateDoctorResponse, where educationList should come from "education". Serialisation has the mirror problem: it emits the Kotlin names rather than the server's.

The fix is to switch every JsonField(name = ...) to Moshi's @Json(name = ...) and import com.squareup.moshi.Json. I keep the explicit name on every property, even where it matches the property name. That keeps the files uniform and makes the wire name obvious at a glance. I could instead rename the Kotlin properties to match the keys, but that would ripple into every caller and the Parcelable code for no gain. Teaching Moshi to honour a custom annotation is not something generated adapters support without extra machinery. The file's KDoc says "The JSON keys come from JsonField". It should name Json instead so it stays truthful. The note about the parcel layout being independent still holds, because writeToParcel and the CREATORs are untouched.

Some behaviour does not move. allowedPaymentTypes and priceHistory are non-nullable with no default, so a payload missing them will still fail adapter parsing, as before. Date fields such as birthDate need a Date adapter registered on the Moshi instance. That is unaffected here but worth confirming. Once personInfoResponse and the renamed doctor fields start filling in, code that tolerated them being null may see values for the first time. It probably handles that, but it needs a look.

The same substitution applies to the other response models that still use either JsonField import: the doctor, commercial doctor and profile responses, plus others. After that I should search for remaining references to json.JsonField and annotations.JsonField. I also need to check whether anything reflective still depends on them before deciding whether those annotation classes can go.

A test should parse a JSON sample with a "personInfo" object into ConsultationPriceResponse and assert that personInfoResponse is populated with the expected names. It should also check that serialising writes the "personInfo" key back out. Similar small cases should pin "doctorId" to CommercialDoctorResponse.id and "education" to StateDoctorResponse.educationList. A parcel round trip on ConsultationPriceResponse would confirm the Parcelable side is unchanged.